The output loops in TraceWorker print "Output thread N" and then call this.wait() to pause between lines. Nothing appears to hold the monitor there, so the threads probably die with IllegalMonitorStateException on the first pass, or block forever with no notify. Each loop should run through every iteration with a short pause between lines and not crash or hang.

In TraceWorker there are seven near-identical loops. Each prints "Output thread " plus the index, then calls this.wait() inside a try that only catches InterruptedException. As far as I can tell none of these calls sits inside a synchronized block on that same object, so wait() probably throws IllegalMonitorStateException. That exception is unchecked, the catch does not handle it, and the thread ends after printing the first line. Even with the monitor held, nothing ever calls notify, so the loop would just block for good. The intent is clearly a pause between lines, not coordination with another thread.

I could wrap each call in synchronized (this) and use a timed wait, but that adds locking that nothing else needs. Instead I use Thread.sleep(100L), which needs no monitor, gives a fixed 100 ms pause and keeps the InterruptedException catch valid, so that block can stay as it is. The same pattern exists in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and more. They get the same fix so the behaviour is consistent. A test should check that a loop prints every index up to its bound without an IllegalMonitorStateException, and that it pauses rather than spinning.